The page callback reference classes each declare a narrow function type, such as a promise-returning no-argument function. They should all present one generic "returns anything" callback shape, so any handler can be stored or passed wherever the framework expects such a callback.

Each of these reference classes extends FunctionReferenceImpl with a name and JVM signature, for example "gen_saveCompanyImages_fn()Lio/dcloud/uts/UTSPromise;". Each also implements a Function interface whose return type matches that signature: Function0<UTSPromise<Unit>>, Function0<Unit>, or Function1<String, Unit>. Kotlin treats Function return types as covariant, so the trouble probably comes from places where the type cannot widen, such as an invariant collection or property typed with Any?. I plan to check the consuming code to confirm this.

My fix is to declare every reference as Function0<Any?> or Function1<String, Any?>. I will not add casts at the call sites. The invoke overrides keep their narrow return types, which is a legal covariant override. That means callers still get the UTSPromise back and can await it. All the sibling reference classes need the same treatment. A test should check two things: each reference fits an invariant Any?-returning slot, and invoke still returns the receiver's promise or still calls the Unit method.